The group banners view model keeps its observable state (selected banner, loading flag, message, page, and the prev/next enabled flags) in a wrapper type with unclear single-letter accessors. It also points at a label-change callback interface in an old package under an old method name. That makes the code hard to read and keeps it out of step with the sibling group and avatar view models, which are moving to the standard lifecycle observable type and the shared callback interface. The dialog should behave exactly as before, with state reads and writes that say plainly what they do.

Right now every observable field in GroupBannersViewModel is an F_2 created with an initial value: selectedBanner starts null, loading true, message empty, page 0, and both prevEnabled and nextEnabled false. Reads go through d() and writes through l(). onResult, onForbidden and onError all set loading to false, and onCancel sets it to true. On a BuyGPBannerResModel result, onResult shows a short message, plays the coin sound, reads the selected banner, dismisses the dialog, and hands the banner's ID to backLabelCallback through onLabelChanged. updatePage treats page as a direct index because each page holds one banner. It disables next when page + 1 reaches banners.size(), disables prev on page 0, and picks the first element of the one-item subList.

Nothing here is functionally broken. The problem is that F_2 and its d()/l() accessors don't say what they are, and the callback is imported from app.listeners. GroupAvatarsViewModel, GPAvatarViewModel and AvatarsTabViewModel are all being moved to MutableLiveData, and the first two to callbacks.ChangeGpBackLabelCallback. If this class stays on the old types it becomes the odd one out, and the callback interface ends up in two places.

My plan is a one-to-one swap. Each F_2 field becomes a MutableLiveData of the same type argument with the same initial value. Every d() becomes getValue() and every l() becomes setValue(). The callback import moves to the callbacks package, and its call becomes onValueChanged. I'm deliberately not reshaping updatePage. The subList(...).get(0) could be a plain index lookup, but keeping it identical means the swap can't change which banner gets selected or which exceptions are thrown. I also keep the order in onResult the same, reading the banner before dismiss(), so the value is captured before the dialog goes away.

Threading needs a check before I commit to setValue. MutableLiveData.setValue has to run on the main thread. So onResult, onError, onForbidden and onCancel must be delivered on the main thread, as they probably already are given that they call into the dialog's messenger and dismiss(). If any of them arrives on a worker thread, that call site needs postValue instead. Unboxing is a second concern. page.getValue() is unboxed in arithmetic and in the == 0 comparison, which is fine only as long as nothing ever sets page to null. I also need to confirm that l() on the old type really is a direct set and not a deferred post, so setValue keeps the timing the same.

Several other places have to change along with this. The dialog and any layout bindings that observe these fields need to observe MutableLiveData; since the field names don't change, bindings that refer to them by name probably work unchanged, but that still needs a look. Every implementer of ChangeGpBackLabelCallback has to use the interface from the callbacks package and implement onValueChanged. The old interface in app.listeners, and the listeners variant that GPAvatarViewModel imported, should be removed or left unused once nothing references them.

Tests should pin down behavior rather than types. With three banners and page set to 2, updatePage should leave nextEnabled false and select the third banner. With page 0 it should set prevEnabled false and select the first banner. With page 0 and more than one banner, nextEnabled should be true. After onError or onForbidden, loading should be false, and after onCancel it should be true. A BuyGPBannerResModel result should dismiss the dialog and call onValueChanged with the selected banner's ID, and it should still clear loading when the callback is absent.